CategoryEditDialogFragment uses single-letter method names (a_, a, b) where framework lifecycle and AlertDialog.Builder calls belong. Its create hook does not match onCreate, and the builder chain and close calls cannot be read. The fragment should call the real lifecycle, builder and dismiss APIs by their proper names, so that the category dialog builds, shows and closes as intended.

Today the fragment overrides a_(Bundle) and calls super.onCreate inside it. That hook probably does not line up with DialogFragment's real lifecycle, so the argument reading there may never run. The dialog is built with .a(title), .b(view), .a(save…), .b(cancel…) and a trailing .b(). Here the same letter stands for different builder methods depending on its position, and it is unclear which is meant. The cancel listener and the end of saveCategory call a(), which is meant to close the dialog. I am giving each call its proper name: onCreate, setTitle, setView, setPositiveButton, setNegativeButton, create, and dismiss in both places. I am not reworking the flow, because the save and cancel behaviour looks right once the calls resolve. Only the names are broken.

The same naming problem appears in LoginGoogleHelper, MonthEventsCell and EventFastDialogFragment. Those get the same treatment, including setListener on the fast event dialog, so all callers agree. A test should open the edit dialog with arguments and check the title and view. It should then confirm that save delivers the category to the target fragment and that both buttons dismiss the dialog.